The manager system's version and update date ("17.07.V02" and "2017.10.23") are typed in by hand on several web pages: the information page, the login footer, the manager settings page and the old manager footer. Every release means finding and editing each copy, and one is easy to miss. The pages should all show the same version from a single source.

In WebInformation2016, the #SYSTEM-VERSION line formats the literals "17.07.V02" and "2017.10.23" as "%s/%s". The same pair is also written out in WebLoginSession2016's footer and in WebManager2016, where it goes through the local variables version and date. WebManager's footer carries only the date. Nothing ties these copies together, so a release can easily leave one page showing an old version. I want to use the shared constants SYS_VERSION and SYS_UPDATE in every one of these places.

All four classes extend CommControl, so that is probably where the constants belong, and it needs a check to confirm they resolve from there. Pulling the values from a properties file at runtime is an option, but it would add loading and fallback logic that is out of proportion to two fixed strings. The "%s/%s" and "ver %s ( %s )" formats stay as they are. A test should confirm that each page renders the same values as before, for example "17.07.V02/2017.10.23" on the information page.